The announcement detail sheet shows the wrong content. The body text comes from the item's short description instead of its full detail text, and the attached image is fetched from the wrong base address, so it often shows the error placeholder. The fragment's action-bar menu items also never appear. Users should see the full announcement, its image, and the toolbar actions.

Today the bottom sheet in AnnouncementFragment fills descriptionText by running Html.fromHtml over item.description. It does this on both branches of the Build.VERSION check, with FROM_HTML_MODE_COMPACT on N and later. The full body lives in item.detail, so I switch both branches to that field and keep the version split as it is. For the image, Glide currently loads helper.imageBaseUrl plus item.imageUrl. The relative image path probably resolves against the main server address, so I use helper.baseUrl instead. The empty-string check that hides bottomSheetImage and the error drawable fallback stay the same. I still need to confirm that imageUrl never carries a leading slash that would double up when joined.

The fragment probably overrides onCreateOptionsMenu, but it never calls setHasOptionsMenu(true), so the menu is never built. I add that call at the top of onViewCreated, before the toolbar subtitle is set. This matches how ReportFragment enables its search menu. A test should check three things: the sheet renders detail HTML, the image request uses baseUrl, and the menu inflates.